When an action saves changes and then redirects, the browser follows the redirect right away. The next request can run before the first request's transaction has committed, so the page after a redirect sometimes shows stale data. A redirecting request's changes should be committed before the redirect reaches the browser. Requests that render a page and included actions (s:action) should behave as they do now.

Today the interceptor opens a transaction with `transactionManager.getTransaction`, calls `invocation.invoke()`, and commits only after that returns, which means after the result has executed. Rolling back on any Exception or Error stays in place. For a page this is wanted: the view may still lazily touch entities, and the commit comes after rendering. A redirect result renders nothing, though. It sends the redirect as it executes, so the browser can issue its follow-up request while the first transaction is still open. That request may then read the data from before the commit. The fix is to commit earlier, but only for redirects. A pre-result listener is the natural hook because it fires after the action but before the result executes. In it I look up the `ResultConfig` for the result code in the proxy's config, and I commit if its class name ends with "RedirectResult". A suffix check probably covers both the plain and the action-redirect variants, but I still need to confirm which result types the project really configures.

Once the commit can happen early, the final commit must be skipped if `status.isCompleted()`. The rollback in the catch block needs the same guard, because an exception thrown during the redirect itself would otherwise try to roll back a transaction that is already finished. If the result code has no config, `result` is null and nothing changes. Nested s:action calls join the outer transaction, so the early commit of an inner redirect needs a look. Tests should check three things: a redirect commits before the result runs, a page result commits after it runs, and a failure after the early commit doesn't attempt a rollback.